The computer page's device panel shows its computers under a plain "Computers" section heading from the app's own code. Banners already carries a ComputersLabel, a 44-high row with a round add button followed by "Computers" text, but it sits unused in the aside of Banners members that can't build yet. Bring that label into the build and show it above the computers list, with its add button starting pairing of another computer. The panel should look like the first commit's, and pairing should be reachable right where the computers are listed.

BannersRest holds the Banners members that can't compile yet: AlertBadge, ComputersLabel, ConnectionStatusCard, StatusBadge, TimestampLabel and UpdateBanner. Its doc comment says NoticeCard was pulled out so it could build, and lists what the rest still lack. ComputersLabel is there only because it calls StepsJoiner.addButton and ends with an ActionRestart of kind 1. Everything else it uses (ColorKeys, BoxMeasurePolicies, RowKt.materialize, ComposerUpdater, UiLocals.theme, TextStyleSpec, TextKt.text) is probably already used by NoticeCard, which builds. So the only blockers are those two names.

In the Kotlin file with NoticeCardRestart, I'll add an object StepsJoiner with a @JvmStatic addButton(onAdd, rotation, composer, changed). It is a 36dp IconButton with the filled Add icon, rotated by the given angle and tinted with the accent color, and its click calls onAdd. Next to it goes ActionRestart(onAdd, changed, kind), whose invoke recomposes Banners.ComputersLabel with BitUtil.updateChangedFlags(changed or 1), following the NoticeCardRestart pattern. The kind byte is kept to match how the label constructs it, though only kind 1 exists for now. Then I move ComputersLabel from BannersRest into Banners unchanged.

I'll only write addButton, not the whole of StepsJoiner. StepsJoiner.copyableCommand is still missing, and something in BannersRest probably depends on it. That means the comment should name copyableCommand as the remaining gap, not StepsJoiner in general. ComputersLabel also moves from the "out of the build" list to the "in the build" side next to NoticeCard. I'll leave ActionSet2, BadgeRestart and the other members alone.

In DevicesPanel, Section("Computers") becomes a call to Banners.ComputersLabel(onPair, currentComposer, 0) followed by Section(null). Section therefore takes a nullable title and skips its uppercase heading when the title is null, and the card column below stays the same. Passing changed 0 means the label checks changedInstance(onPair) itself. The dirty check `(dirty & 0x13) != 18` sets the skip behavior, but with changed 0 bit 1 is never set in dirty, so even a stable onPair does not let it skip. One thing to watch: onPair is a lambda parameter, so instance equality across recompositions depends on the caller remembering it, which only costs extra recomposition. The heading text changes from "COMPUTERS" in the label style to "Computers" in body style at 16sp with textSecondary color. The label's row also has its own 16dp side padding and 6dp top padding, instead of the section's 24dp start padding.

For tests, ForemanDevicesSearchTest's computer-card assertion should include "Computers" in the shown texts along with the host name, "Online", "This phone" and the rest, so the label is verified to render on the panel. I'd also like a check that the add button is labelled "Add a computer" and that tapping it reaches pairing, through onPair.